The list-paging interface is implemented under inconsistent method names across tasks. QuestionListTask still uses getPageLimit, onDataLoaded and requestNextPage, while the other tasks move to a shared naming. Bring it in line so it keeps compiling and behaving the same once the interface is renamed.

QuestionListTask overrides getPageLimit, which returns -1, and onDataLoaded, which casts the result to ArrayList<ListItemQuestion> and passes it to showList. Its loadNextPage calls request.requestNextPage(). The pager interface, the request callback and the page-request class are being renamed project-wide. Other tasks, such as BodyListTask, PossiableDiseaseListTask and CallNumberListTask, already use getMaxCount, onResult and request.request() instead of getPageLimit, getPageSize, onDataLoaded, onSuccess and requestNextPage. If this class keeps the old names, its @Override annotations stop matching and it no longer compiles.

The fix is a rename only. getMaxCount still returns -1, onResult keeps the same cast and showList call, and loadNextPage calls request(). Several of the other tasks also rename the fragment's onLoadFinish to appendData. This class's showList probably needs the same treatment, so I still need to check it. A check should confirm that paging still loads the next page and that results still reach the question list.